Several attribute and deployment screens misbehave. Editing one property of an attribute, such as indexation or protection, erases its stored range whenever the request carries no range fields. The reset-on-new-version, multivalued, 3DXML, V6-exportable and indexation flags accept only lowercase "true", so a submitted "True" turns them off, while reset-on-cloning ignores case. A published multivalued attribute in edit mode shows "None" once per range value instead of once. The deployment attribute-type column is not localized, unlike the constrained-attribute column. The non-TOP-type error message lacks a space after "Type". All of these should behave consistently.

Right now the range block in the attribute-edit method runs only when field_values, gathered from the posted "_rng" fields, is non-empty. Inside it, code 8 rebuilds the range from those fields, and every other code copies info.getRange(context) back in. So for a non-range edit the stored range survives only if the page happens to post range fields. When it does not, range stays empty and the rebuilt infos get an empty list. The posted fields end up deciding whether a range is kept at all, which makes no sense for an edit of protection or indexation.

I'll change the condition so the block runs when the code is not 8 or when field_values is non-empty. Code 8 with nothing posted still gives no range, which is the intended result of clearing the range editor. Every other code always copies the stored range, and copying already skips a null or empty stored range. I'm choosing this over always running the block: code 8 with no fields would then build an empty list anyway, but keeping the emptiness check there leaves that path exactly as it is. I'll trim the comment in the else branch, because the part about posted fields deciding whether a range is kept will no longer be true.

The boolean flags have an inconsistency. resetOnCloning compares fieldValue.toLowerCase() to "true", but resewOnNewV, multiVib, expose3DXML, v6Exportable and useIndexation compare fieldValue to "true" as it is. The edit UI presents "True"/"False", so those five quietly become false. I'll lowercase all of them the same way and drop the comment that describes the old asymmetry. One thing to check is whether fieldValue can be null for codes 6, 7, 9, 10 and 11. Code 5 already calls toLowerCase on it, so I'm probably not adding a new failure mode.

In the range edit HTML, the published-attribute branch appends "None" in the else case for every element when the attribute is multivalued. I'll guard that with iElementIndex==1 so it is emitted once, on the first row, and update the comment to match. The single-valued path stays unchanged. The OntoException for a public, non-abstract type outside a TOP package concatenates "Type" directly with the name, so I'll add the missing space.

For the deployment attribute-type column, the code computes a resource key in strRes, either the boolean label or "emxDataSpecialization.label.AtributeType" plus the type, but never resolves it, so outInfo stays as the raw type name. I'll look the key up with DAuUtilities.getSpecializationStringResource, the same way the constrained-attribute column does. Only a non-null, non-empty result replaces outInfo. An exception gets printed and the raw name is kept, so a missing key never blanks the cell or breaks the table.

For tests, I want these pinned down. Setting indexation to "True" on a multivalued attribute, and protection on a real-valued one, must leave their range values intact in view mode. Edit mode of a published multivalued range must render exactly one "None". The five flags set with "True" must read back as "True". Under a French context, both deployment attribute-type columns must show the localized string type name. The existing uniqueness-key test should now assert the full message text, including the space after "Type", rather than only its ending.